When I edit a reminder and move it to the same day one year later, the save goes through, but the alerts list can keep showing the old date. The list should always show a reminder's current date after editing, even when only the year differs. Otherwise users cannot trust what the list tells them.

Editing a reminder through CreateAlertActivity and saving stores the new trigger. The symptom is that the row's txt_alert_when text does not follow when only the year changes. Day and month stay the same, and the time probably does too. My guess is that something on the list side treats the old and new alert as unchanged, and so does not rebind the row. That could be a content comparison, or a date key that ignores the year. I still need to confirm which one before fixing it, and the fix belongs there rather than in a forced full refresh of the list.

The test should open a tomato's alerts and take the harvest reminder at row 4. It edits that reminder, picks the same date plus one year, and saves. It then checks that row 4's stored trigger formats to the new date. It also waits until the list row's txt_alert_when begins with that date followed by a space, so the check covers the visible text and not just the database.